When an ad is shown into a container that is already attached to a visible window, the player view attaches before its load work is ready. Its texture view can then be set up without the load task, and the video never plays. Ads shown into on-screen layouts should play correctly, just as ads shown into detached containers do.

Right now, AdSession builds the layout params from the movie unit area and size and adds the view to the container straight away. After that it wires the view callbacks and only then calls view.addTextureView(loadTask). If the container is already in a shown window, adding the view attaches it immediately. On attach, the view probably adds a texture view of its own, and that one has no loadTask. The comment about wiring every callback before addTextureView already shows that ordering matters here, and the early addView undoes that care.

The fix is to call container.addView after addTextureView, so the texture view that carries loadTask exists first. The margins are already computed before that point, and overlays still follow. Another option is to make the attach path skip adding a texture view when one is pending. That spreads the ordering rule across classes, so moving the single addView is simpler. I also need to check that nothing between the two points needs the view to already have a parent. Tests should show ads into activity layouts that are already set as the content view, and assert that playback starts and that exactly one texture view is present.